In the cluster inventory permission check, a node whose inventory root directory is not writable is passed over without a message and without being recorded. Only a node that throws a ClusterException gets flagged. Both cases should be reported and recorded as not writable, so that unwritable nodes are not missed.

Right now, in the loop over clusterList, CCmd.isDirWritable(clusterList[i], InvRoot) logs S_CLUSTER_INV_WRITEABLE when it returns true and does nothing when it returns false. The only path that marks a node as not writable is the ClusterException catch. So a node whose InvRoot really is unwritable looks fine, and the availability error list ends up missing it. The comment above the call even states that a false result is not recorded, which is the gap I need to close.

I'll add an else branch that does what the failure path should do. It fills prmArray with the node name and clusterNotWriteable, logs S_CLUSTER_INV_PERM_STATUS through m_interfaceManager, and records the node with OiicClusterInstallInfo's setAvailabilityErrorList. I'm reusing the existing message key and status value so the false case reports the same way as the exception case. The catch block probably already uses these, but I still need to confirm that. I'll update the comment to match. A test should check that a false return from isDirWritable puts the node into the availability error list and logs the status message, and that a true return still only logs the writable message.